The stream selector still calls the old screen and player accessors, getNavigation() and getCurrentLanguage(), after those APIs were renamed across the project. It needs to use the current names so it builds again, while default-step selection and language lookup behave exactly as before.

StreamSelector does two things here. When no step is selected, it casts the player to BaseScreen, gets the navigation object, casts that to NavigationController and takes step 0. When it resolves a labelled button, it reads the current audio language from owner.getPlayer().getCurrentLanguage() and pairs it with the subtitle language for the lookup. Other classes are moving to a new naming scheme. BaseScreen exposes its navigation state through getState(), which other code already uses, for example to find buttons. The player reports its language through getKind(). Calls that still use the old names will stop compiling.

I am only changing names. The NavigationController cast, the getStep(0) default and the Mandarin subtitle override all stay the same. I still need to confirm that getState() returns the same NavigationController instance that getNavigation() returned, so the cast cannot fail. I also need to confirm that getKind() returns the current audio Language and not some other kind value. The remaining callers of the old names need a search. A test should check that step 0 is picked when nothing is selected, and that the lookup language is the same as before.